ChatDatabase still points at helpers that no longer match the rest of the code base. The secret-chat last-message check reads its message list through LocalAttachManager.listMessages instead of the shared message cache. The local sort-id seed lives in ConversationUtils instead of ChatMessageUtils. The class should use the current cache and utility names so it builds and stays consistent with other callers, with no change in behaviour.

Two spots in ChatDatabase need attention. The first is the conversation last-message logic. It clears the text and then fetches the conversation's messages by conversation id. If the chat is secret, the list is non-null, holds exactly one message, and that message's getLocalAttach_json equals "true", no last message text is shown. Today the list comes from LocalAttachManager.listMessages. Other code, for example PersonalDynamicUI, now reads cached messages through MessageCache.getMessages, so I point this lookup there as well. I keep the null and size-one checks unchanged, since the cache may have nothing for this conversation.

The second is the synchronized local sort-id initialisation. It runs only while the cached id is empty. It queries the stored id, falls back to SortIdGenerator.generate(0) when the query returns nothing, and otherwise keeps the loaded value. The cached field should be ChatMessageUtils.localIdSeq instead of ConversationUtils.lastLocalSortId, and ChatMessageUtils is already used elsewhere. I change the emptiness check and both assignments together, so the seed is still set only once. A test should check that repeated calls keep the first seeded value, and that a secret chat with a single local-attach message still gets empty text. Any other readers of the old field probably need the same rename.